The vehicle list's filter chips (all, online, moving, offline, active) need one shared type. Right now the chip row in the screen content lambda casts its label to a generic filter item. That type doesn't line up with the state the default-value factory seeds for the device list. The chip branch should take the device-list filter type so selection and state match.

In branch 1 of ScreenContentLambda.invoke, the code casts `this.label` to `FilterItem`. It then casts the content and subtitle slots to Function1 and the title slot to String before it renders the chip. The filter state for the device list is moving to a single enum with the entries All, Online, Moving, Offline and Active, and DefaultValueFactory kind 21 now seeds `stateOf(DeviceFilter.All)`. If the cast stays on `FilterItem`, the label that arrives here will not match the type the state holds. That mismatch probably fails with a class cast error at runtime.

The fix is to replace the `app.news.FilterItem` import with `DeviceFilter` and cast the label to that type. The other casts and the call shape in this branch stay as they are. Every caller that builds this lambda with case 1 probably needs a look, to confirm it passes a `DeviceFilter` label. A test should render the chips, click each one, and check that the selected state holds the matching enum entry and label text.